The permission callbacks for camera and external storage in the base permission activity crash with a NullPointerException when no permission-request listener has been set. A subclass may request these permissions without registering a listener, and the grant or denial then brings the app down. Granting or denying should work without a listener, and on denial the denied-permission record should still be saved.

In BasePermissionStatusActivity, the handlers onRequestCameraPermission, onRequestCameraPermissionDenied, onRequestWriteExternalStoragePermission and onRequestWriteExternalStoragePermissionDenied all call onPermissionRequestListener.onGranted() or onDenied() directly. If the field was never assigned, or has been cleared, each of these throws once it reaches that call. In the denial handlers that is worse, because the throw happens before PermissionUtils.putPermissionDeniedRecord runs, so the denial is never recorded. The storage grant handler has two paths. When isNeedWriteExternalStorageAndCameraPermissions is true, it chains into the camera request through BasePermissionStatusActivityPermissionsDispatcher.onRequestCameraPermissionWithCheck. Otherwise it notifies the listener.

I'll null-check the listener at each call site and leave everything else as it is. The storage grant handler keeps the camera chaining unconditional, and only the else branch becomes else-if on a non-null listener. The denial handlers must still call putPermissionDeniedRecord whether or not a listener exists. I could instead require a listener or install a no-op default, but how the field is assigned still needs a look, and a guard at the call sites is the smallest change that covers a listener that is cleared later. Tests should call each handler with a null listener and check that nothing throws and that the denied record is still written. They should also check that with a listener set, onGranted and onDenied still fire exactly as before.